The start screen's view binding class is still named StartBinding, while it binds the activity_start layout. Code that casts StartActivity's binding, such as the fragment-result listener that reveals the splash content, should refer to a binding named after that layout, so names line up across the UI code.

StartResultListener reacts to a fragment result. When the bundle's "bundleKey" is true, it casts startActivity.getBinding() to StartBinding, hides container with setVisibility(8), shows content with setVisibility(0), and calls toNextPage. That order matters, as the existing comment says. The cast target is the only thing that needs to change. The binding for the activity_start layout is being named ActivityStartBinding, matching the layout. It exposes the same container, content and progress fields, so a straight rename of the import and both casts keeps the behaviour intact.

I considered keeping a StartBinding alias, but that would leave two names for one layout. StartAnimationRunnable and the progress listener need the same cast, and everything that still imports StartBinding, probably including StartActivity itself, needs a look. A quick check should confirm that a true result still hides the container, shows the content and then navigates, and that a false result does nothing.